Our Rx helpers (shareLatest, subscribeOnMain, debounce, skipUnchanged) are reached through a class called ObservableExtensionsKt2 in app.reactive. That trailing "2" is confusing. It hints at a second or newer copy of the extensions and does not match the Kotlin file-facade naming that the rest of the code expects. Please have every caller, Java and Kotlin, use the plainly named ObservableExtensionsKt facade. Screens like the text holder, the search view, the filter model and the agenda map should behave exactly as they do today.

TextHolder builds its content stream by taking RxTextView.textChangeEvents under the LATEST backpressure strategy. It then trims each value, drops consecutive duplicates, shares the result and passes it through shareLatest. It subscribes on the main thread twice: once for the clear-button forwarder and once for the caller's onTextChanged. All of these calls are made as static calls on ObservableExtensionsKt2. The problem is only the name of the class that owns the helpers. The behaviour is fine.

I am repointing the call sites at the new owner and leaving the helpers alone. The helpers' signatures and semantics should stay exactly the same: shareLatest replays the most recent value to new subscribers, and subscribeOnMain returns a Subscription that we add to clearSubscriptions or subscriptions. This is a mechanical rename and not a refactor. The work is the import plus three call sites in this file. The same edit goes into FilterByNameModel, SearchViewFragment (which also uses debounce and skipUnchanged), AgendaMapFragment on the Kotlin side and WorkingActivity, which nests shareLatest calls. Other callers probably exist as well. I will grep for every remaining ObservableExtensionsKt2 reference so that nothing is left pointing at the old class.

The risky part is the owner itself. The Kotlin file that declares these extensions has to compile to a facade actually named ObservableExtensionsKt. That depends on its file name or its @JvmName, and I still need to check which one applies. If the facade name is wrong, the Java callers will fail to link. Behaviour does not change, so compiling is the main check. A test that the trimmed stream still reaches the listener, and that the clear button follows the text, would confirm that the wiring is intact.